The code is full of casts that are not needed, for example (SignboardBlock) on the deferred register's supplier result, (Block) on holder gets, and builder and Function casts in data generation. They make the code noisy and hide what the generic types already promise. The wanted outcome is code that relies on the declared generic types and has no redundant casts, while behaving exactly as it does today.

In SignMaterials, the block factory's result is cast to SignboardBlock inside the supplier given to ModRegistry.BLOCKS.register. The comment says this narrows a wildcard result. blocks() also casts each b.block().get() to Block before building the array. If the factory already returns a SignboardBlock, and block() is typed as DeferredBlock<SignboardBlock>, both casts do nothing, and the supplier can return the value directly. That still needs checking against the declarations. The same holds for the casts on SignContent holders in the game tests and in SignAccess.repaint, for ElectricContent.parts() and part(kind), for SignPlane.controllerOf, and for the BlockModelBuilder and Function<BlockState, ModelFile> casts in WorkshopData.

I am removing casts rather than adding wrapper helpers because the generic types are already precise. Once the casts are gone, some imports become unused, such as Function, Block, BlockState, PaintTinItem and the builder types. These imports have to go, and a few BlockState or SignDesign locals can be inlined. Nothing at runtime should change. The check is that everything compiles without unchecked warnings and that the existing sign, cost and era game tests and the data generation output stay the same.